Banner ad tracking parameters leave out the integrity and attestation signals that arrive asynchronously through the controller's listener. Once that background task has finished successfully, the parameters should carry the integrity value plus the attestation timestamp, token and key id, so backend reporting gets them.

Today buildTrackingParams assembles its map from the activity, the ad tag and the listener. An existing test already checks that keys such as "nt" and "vs" are absent and "vf" is null in some cases. The integrity result, though, comes back as a task held by the ur0 listener. As far as I can tell the map never reads that task's result, so a completed signal is simply dropped. I want the builder to look at the task and, only if it has already succeeded, copy its values in under "int", "attts", "att" and "attkid".

I won't wait on the task. This runs while the banner is being set up, and stalling it for a signal that is optional is worse than sending nothing. So if the task is still pending, or has failed, the keys stay out and the map looks as it does now. The attestation part of the result is probably nullable, so the three attestation keys should be left out when it is missing, rather than added with empty values. The ur0 constructor probably needs to accept the task. The test should complete an m_2 ahead of time with a wa result and then assert all four keys. That includes checking that the timestamp stays a Long (5L), so the exact names and types are fixed.